The battle-record list loader still calls panel methods under their old names for clearing children and finalizing a new row. Those names no longer match the shared panel API that the sibling list loaders use, so this loader needs to move to the current names to stay consistent and compile.

Right now, when the response arrives, BattleRecordLoader hides lockButton and empties teamPanel with clearChildren. It then builds one PanelNode entry per record (the count is (payload.length − 4) / 10) and adds each to the panel. After each add it calls layoutChildren before attaching the TextDlgItem that carries the time text from the teamNameText template. The other loaders do the same two steps. PageDataLoader, RecordDataLoader and RewardListLoader clear their panels and then call arrange or init on each new row. All of them are being unified on clearAllChild and setRoundValue, so the old per-loader names are probably going away from PanelNode.

I only rename the two calls and leave the parsing, the n == 0 pvpLabel path and the entry construction alone. Putting an alias back on PanelNode would keep the split naming alive. I still need to check that setRoundValue does what layoutChildren did, so that child placement doesn't shift. A test should load a few records and the empty case, then check the row count, the time text and that pvpLabel appears.